The publish-screen cells call helpers with unclear or opaque names, such as `disposables.b`, `disposables.e`, `PublishCell.paramMap`, `PublishCell.onUserAction` and `Event`. This makes the code hard to read and review. The cells should use descriptive, consistent names throughout, and their behaviour should stay exactly the same.

In SelectTagCell, `addDisposable` hands the subscription to `disposables.b(this)`, and `onHide` tears everything down with `disposables.e()`. Nothing in those names says "add" or "clear". Since `disposables` holds `Disposable`s, it is probably a composite container, so I'll use the ordinary `add` and `clear` calls. I need to check that the container type really exposes those methods and that `clear` keeps it reusable after `onHide`, the way `e()` did before. `fillParams` writes `tagNames` into `PublishCell.paramMap(param)`, and that becomes `extractMaterialParams`.

The same rename runs through the sibling cells. `onUserAction` becomes `ensureState`, `Event` becomes `PublishEvent`, and the ModelStore accessors move to `instance`/`getSubject`. So PublishCell and the other callers change together, and I'll grep for leftover old names. Behaviour has to stay identical. The live `tagNames` list is still stored rather than copied, and `onHide` still clears it, so a later `fillParams` still sends an empty list. A test should pin down both of these: the key `tagNames` after `fillParams`, and that it is empty after `onHide`.